The delivery variations persistence delegate still throws UnsupportedOperationException from getCollection and from getDeliveryVariationsQtyForCompleteSettlement. The stock counting work on internet orders needs both of them. It has to look up the variations that are not yet processed for a given distribution point, product, size, finishing method, delivery date, origin and rent-quantity flag, and it has to list variations by selection criteria. Loaded variations also lack their origin, reference and update-rent-quantity values, so callers can't tell where a variation came from. I need these reads working so settlement and order processing can run.

Right now the delegate's SELECT reads eleven columns, ending at SYSTEMUSER_ID and TIMESTAMP, and read() fills only those. Both getCollection and getDeliveryVariationsQtyForCompleteSettlement throw UnsupportedOperationException. Anything that loads a variation gets an object whose origin, reference and rent-quantity flag are never set. Any job that reaches either unimplemented method fails outright. The internet order and standard delivery delegates now have real queries feeding the stock counting flow, so these variation reads are probably next on that path.

First I extend SELECT with ORIGIN, REFERENCE and UPDATERENTQTY, placed after TIMESTAMP so that indices 1 to 11 stay where they are. Then read() maps column 12 with getInt, column 13 with getString, and column 14 as a "Y" check. That matches how PROCESSED is already read. A null or "N" in either column comes out false. LOAD is built from SELECT, so single loads pick up the new fields without further work. I still need to confirm that DeliveryVariations has setOrigin, setReference and setUpdateRentQty, and that the three columns exist in every database schema this runs against.

For getCollection I follow the shape of the other delegates. getSQLWhere(sc) may return null, in which case I run SELECT with no where clause and skip doBindVariables. I order by DELIVERYDATE and then DELIVERYVARIATIONS_ID so the result is stable. Each row goes through the same read(), gets setDbFlag('X') to mark it as loaded, and is added to a typed ArrayList. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally. I reuse read() rather than writing a second mapping so the two paths can't drift apart.

For the settlement lookup the signature already gives me every filter: distribution point, product, size, finishing method, delivery date, origin line and the rent flag. Returning whole objects would be heavier than needed and would repeat getCollection. The method name talks about quantity, but I think callers only need to find the open variations and then load or process them. So I return a list of Long ids. I filter on PROCESSED = 'N', turn the boolean into "Y" or "N", and order by DELIVERYVARIATIONS_ID, which gives creation order assuming ids ascend. The ORIGIN parameter is bound with setInt to match how read() treats it. Nothing calls this yet, so I'll document the contract in a javadoc comment.

On edge cases: a match on DELIVERYDATE is exact equality against the java.sql.Date passed in. If the column holds a time part, rows would silently drop out, so the column type needs a look. A PROCESSED value that is null would also be excluded by the 'N' test. That is probably correct but worth knowing. When nothing matches, both methods return an empty list, not null.

For tests, a loaded variation should carry origin, reference and the rent flag, including a row with UPDATERENTQTY null that reads as false. getCollection should work with null criteria and return rows in date-then-id order. The settlement lookup should return ids oldest first. It should leave out processed rows and rows whose origin, rent flag, date or product key differ. With no matches it should return an empty list.